The click handlers on the main screen are hard to read. The onClick parameter is declared with a fully qualified android.view.View type and named var1, and the click counter local is called var5. Readers need names that say what the values are. Behaviour must stay exactly as it is.

In MenuClickListener.onClick, the parameter is written as android.view.View var1 even though the class already implements View.OnClickListener, so the short View name resolves to the same type. Inside case 0, var5 holds mainActivity.clickCount. The code then writes var5 + 1 back to clickCount and stores it in the preferences with putInt(null, ...). The names carry no meaning, and the comment above them has to explain what var5 is. I'll rename the parameter to view with the short type, and the local to counter. This is purely a readability change: the arithmetic, the null key and the apply() call stay as they are.

The same pattern sits in PinClickListener and PinCodesOrBackClickListener, so I'm renaming the same way there to keep the three listeners consistent. HomeInterstitialCallback's var2 becomes ad in the same spirit. The odd null key to putInt looks questionable, but that is outside this rename. Since behaviour is unchanged, the existing click paths only need to build and behave the same.